The Bluetooth pairing helper and the related BLE, command and voice-download code call helpers whose names are unclear: LogUtils.l, LogUtils.o, ToastUtils.W and l1_2.g.p(). Nobody can tell which log level or behaviour these give, and they probably do not match the utility library's documented API. I want these calls to use the library's ordinary, readable API. Normal pairing and unpairing progress should log at debug level. Null devices and failed reflection calls should log at error level. The "Bluetooth off" toast and the location lookup's context should use recognisable calls. Runtime behaviour should otherwise stay the same.

The pairing helper has a bond-state receiver with branches for BOND_BONDING, BOND_BONDED and BOND_NONE. The BOND_NONE branch splits on whether the previous state was BONDING (a failure) or BONDED (an unpair). Each branch logs the device name through LogUtils.l and then notifies pairingListener. startPairing and unpair return early on a null device, logging through LogUtils.o. They then call createBond or removeBond by reflection and log a "started" line through LogUtils.l. In the catch they pass the exception to LogUtils.o. What is wrong is that these names say nothing about level. From context, l is used for routine progress and o for failures, so I map l to LogUtils.d and o to LogUtils.e. That mapping follows what each message means.

I could keep the unclear names and wrap them, but that keeps the opacity I am trying to remove, and the other modules use the same names. So I switch each call site to the plain library calls instead. Only the logging changes in this file. The when branches, the previousBondState checks, the listener calls and the early returns all stay as they are. In the catch blocks, the exception stays as an extra argument to LogUtils.e. I should confirm that the library's varargs handling still prints it usefully, and that the tag-first form is still read as a tag.

Other code uses the same unclear names and has to move with this file. CommandManager, BluetoothController, BluetoothCore, CommandHandler and VoiceDownloadManager each call LogUtils.l with a single message and no tag, and those become LogUtils.d. CommandManager's Bluetooth-off toast goes from ToastUtils.W to ToastUtils.showShort. VoiceDownloadManager gets the LocationHelper context from l1_2.g.p() in two places, and both calls and the import become ActivityUtils.getTopActivity(). I still need to check how LocationHelper.getInstance copes if there is no top activity. More files use these names too, so I will search the whole project for the remaining .l(, .o(, .W( and l1_2 uses.

Testing is mostly about showing that nothing else changes. The project should build with no references to the old names left. The receiver should still call onPairingStarted, onPairingSucceeded, onPairingFailed and onUnpaired for the same state transitions as now, and BOND_NONE from any other previous state should still report nothing. A null device passed to startPairing or unpair should log at error level and never reach the reflection call. A thrown reflection exception should be caught and logged at error level.